The Room DAO callables in the bluetooth sync code, and many Compose lambdas elsewhere, return the unit result through an opaque alias, `O1.A_2.a`. Readers have to look that alias up to learn it is Kotlin's Unit. Every such site should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour. Spelled plainly, the intent is clear to anyone reading or grepping the code.

In ClearTablesTask, each branch of the switch runs a delete query on the DAO. The branches cover `statesQuery` and `ledgerUpdateQuery`, plus two that go through `dao.database`. Each releases the statement in a finally block, then returns `A_2.a` imported from `O1`. Elsewhere, ProfileSaveAction and TripScreenLambda assign `O1.A_2.a` to a local typed `kotlin.Unit`, so the alias is probably just Unit's singleton under an unclear name. Swapping it for `Unit.INSTANCE` should therefore be behaviour-neutral. I want to confirm that `O1.A_2.a` really is that instance before touching anything.

In this file I replace the `O1.A_2` import with `kotlin.Unit` and change all five returns. Most other files use the fully qualified alias inline, so I switch those to `kotlin.Unit.INSTANCE` directly. Those include the composable lambdas and the `o(...)` call in ServiceDueCalculator, while UpdateLocationTask and UpdateTripStatsTask import `O1.A_2` like this file. I'll search the project for any remaining references to `O1.A_2`, and only consider removing the alias once none remain. A test should run each ClearTablesTask case and check that it returns `Unit.INSTANCE` and still clears its table.